In the worker time-based bill screen, the "set price for everyone" dialog accepts any non-blank text, even when it isn't a valid number. That text then feeds the price × days calculation for each worker. Non-numeric input should be rejected with a short message, and no rows should change.

Today the price dialog's click handler in RecordWorkBillByTimeForWorkerActivity only guards against blank input. Its comment even assumes the rest "must parse as a double", but nothing enforces that. Any other trimmed text goes straight into the loop that stores the price on every worker and computes pay and salary as price × days. So something like "abc" or "1.2.3" would probably fail in that computation or leave rows half-updated. I'll check the text once with Double.parseDouble before the loop. On NumberFormatException I'll show the toast "请输入正确的金额" and return, so the whole list stays untouched. Checking once before the loop is simpler than catching errors per row, and it keeps the update all-or-nothing.

The same gap exists in the sibling time and sum bill activities. They should get the identical guard and wording ("请输入正确的数字" for sums), and the stale comment needs correcting. Tests should pin down that blank input still does nothing, that invalid text leaves every row unchanged and shows the toast, and that valid values like "200" still give "500.0" for 2.5 days, or "0" when a worker has no days.